The chat upload business is registered with a single dispatcher class that handles everything itself. It should instead be handled through step-based upload modules, such as an initialize step and a process step, without changing what chat sessions receive for each record.

Right now the initializer sets up FileUploadManager and FileDownloadManager, then registers the biz with BizHandlerRegistry using ChatUploadDispatcher.class. After that it builds the session name from the biz prefix plus StatUtils.getUserKey(false). The need is to move chat uploads onto the per-step module model. There, one registry class names the handlers for each step. I'll register that registry class for the biz in place of the old dispatcher, so the registration call stays a one-for-one swap. Session setup after it stays as it is.

The steps have to keep the old behaviour. The initialize step readies records the way the base handler does, so a size of 0 is read from the file. ChatUploadManager already fills in path, size, content type and the meta info. The process listener must leave the session's handling of every event in place, since each record's outcome reaches the chat through the session callback, routed by record id. Remaining references to chatbiz.ChatUploadDispatcher still need a look. A test should check that the biz resolves to the new registry, that a zero-size record gets its size from the file, and that callbacks still reach the right session by record id.